The chapter model uses single-letter fields (i, n, f, s), which makes the DAO, the adapters and the activities hard to read. I want it to carry descriptive field names while still parsing the same JSON keys, and every place that reads it should follow.

ChapterEntry maps the JSON keys "i", "n", "f" and "s" through @SerializedName, but its Java fields carry the same one-letter names. In the cursor mapping method here that reads as bCmt.i, bCmt.s and bCmt.n, and the reader cannot tell they mean chapter id, subtitle and index. Because the annotations already pin the wire names, I can rename the fields to id, number, firstPage and subTitle and leave the Gson keys alone. That keeps any stored JSON, such as a serialized selectedManga, readable. This beats adding getters next to the cryptic fields.

The cursor mapping still copies only chapter_id, chapter_name, chapter_sub and chapter_index, now into id, name, subTitle and number. Every reader of these fields has to be updated, including the two adapters, BookDetailActivity and ReaderViewPagerActivity, along with any others the compiler reports. A test should round-trip JSON with the short keys and check that the renamed fields get filled.